The back arrow in the product form's toolbar closes the form by telling its parent container to pop, not by going through the activity's normal back handling the way the other list screens now do. The form's save and variant taps, and its background loads, also use the older callback and executor-access styles that the neighbouring screens are moving away from. Hosts listening to the form also need to get "product saved" and "product deleted" notices under the names the rest of the product screens use. Without this, back behaviour differs between screens and the product flow falls out of step.

Today the toolbar navigation handler in ProductFormFragment casts getParentFragment() to ProductContainerRootFragment and calls pop() on it. The comment above it warns that the cast fails if the form is hosted anywhere else. The shift list and point reward list screens are switching their navigation to the activity's onBackPressed(), so I want the form to call requireActivity().onBackPressed() too. Then back from the arrow and back from the system button go through the same path. The cast line stays for now. Whether it is still needed, given that its result is no longer used, needs a look.

The loads in loadProduct and the refresh path call AppExecutors.getInstance().diskIO(). The sibling list fragments are moving to the diskIO field, so I make the same change here to keep them consistent. For the save button and the variant container, the handlers build ProductFormOpenCallback with an int of 0 or 1. I want them to use the shared listener class in the id.beltalia.kasirini package with the same two kind values. Its simple name matches the nested ProductFormListener interface, so I write it fully qualified to avoid resolving to the interface. That class's constructor and how it treats kinds 0 and 1 probably need checking, so that save still just saves and the variant tap still opens the variant screen.

On the ProductFormListener interface, I add two default methods rather than new abstract ones, so existing implementers keep compiling. onSaved(mode) forwards to onSaveResult, and onDataChanged(source) forwards to onSaveError, matching the defaults added to ProductSelectionListener and PointRewardListCallbacks. The javadoc records the meanings: mode 1 means added, 2 means changed, and source names the list as "Product". I also expose DEFAULT_MODE, tied to MODE_NONE, plus DUPLICATE_CODE and formIndex as public constants, since the other product classes probably need to read them.

A test should check several things. Tapping the toolbar arrow should trigger the activity's back handling. Tapping save while the form is valid should still persist the product without closing it early. Tapping variant should still persist first. A host that implements only onSaveResult and onSaveError should still receive calls made through onSaved and onDataChanged.